The browse-instructions screen shown before a tour has no working way to continue: the user cannot get from it into the tour. Continuing should record that the instructions were seen, open the tour in browse mode and close the current screen, so later visits skip the instructions.

Today the fragment already has `navigateToTour`. It sets `userPreferences.shownBrowseInstructions`, builds `TourActivityArgs(args.tour, TourMode.BROWSE)` and navigates, then finishes the activity. Nothing ever calls it, because the Compose content is `HowToBrowseTourScreen()` with no callback. So the screen is a dead end, and the flag that drives the skip branch in `onCreateView` never gets set.

The fix is to have the screen composable take an `onContinue` lambda, pass it through to `BrowseTour`, and wire it to `navigateToTour`. Keeping the navigation and preference write in the fragment keeps the composable free of navigation code. The ordering stays as it is: the flag is written before navigating, so a later visit takes the null-returning branch.

While I'm here, dependency lookups via `getKoinScope().get<…>()` should become the plain Koin `get<…>()` extension. The same pattern in the background-location and how-the-tour-works fragments needs the same change. The free-function `safeNavigate(findNavController(), …)` should become the `NavController` extension form. I still need to check that this extension exists with the same parameters.

A test should pin down that triggering continue sets `shownBrowseInstructions` to true, navigates with browse-mode args for the given tour, and finishes the activity. It should also check that a second visit takes the skip branch.